The main tab fragments stopped matching the shared base contract. The page tracking type they declare for pageUTParams has been renamed, and the page-info constructor no longer takes a leading numeric argument. The home tab needs to compile and keep reporting the same page name and spm id.

HomeTabFragment overrides pageUTParams as a lazy PageUTParams built from PageSpmInfo(1, "PageGF_Home", "29463968", null). The ibasics package now exposes that type as StatusCodes. The AgentTabFragment already overrides it with that return type. PageSpmInfo now takes the name, the spm-B id and the optional extra, with no leading integer. So the import and the declared type both break, and so does the first constructor argument. The sibling tabs Mine and FishPool get the same adjustment.

I keep the lazy initialisation and the literal values "PageGF_Home" and "29463968" exactly as they are, so tracking output does not move. I only retype the property and drop the 1. Other wrappers around StatusCodes might exist, but matching the other tabs is simpler. I still need to check that no other callers in the project pass the old integer. A test should pin that the home fragment's pageUTParams still carries "PageGF_Home" and "29463968" with a null extra.